The sign-out test reaches the login screen by launching it directly with a hand-built intent, not the way a user gets there. It also never checks that signing out clears the favourite hotel ids, and that check is about to leave the favourites test, which will cover the drawer's Favourites row instead. The sign-out test should start the app at home, open My account from the drawer, and sign in with an account that already has a favourite on the server. It should confirm that favourite loaded, then sign out and confirm the session and account preferences, favourites included, are cleared.

Right now SignOutTest clears AccountPreferences in a @Before method. It then starts LoginOrRegisterActivity itself with createIntent(app, LoginPointOrigin.MY_ACCOUNT) and signs in through SignInTest.signIn. After that it expects AccountActivity, reads pref_session_id, checks the stub server holds the session active, and taps account_button_log_out. None of that goes through home or the drawer. The account it creates has no favourites, so the favourite ids are never loaded and never tested for clearing.

I want this test to follow the user's path, the same way the password-reset, register and favourites tests now do. It will mark onboarding seen with UserSteps.onboardingSeen, then launch to home with UserSteps.launchToHome. From there UserSteps.fromDrawer opens the navigation_viewgroup_my_account row, and UserSteps.signIn signs in. Calling LoginOrRegisterActivity directly would keep working, but it would miss a broken drawer row or a wrong origin on the intent. With this, the imports of start, LoginPointOrigin and LoginOrRegisterActivity go, and so does the dependency on SignInTest.

For favourites, I seed the server with UserSteps.addFavouritesOnServer(server, "ben@example.com", "secret2", 1002) before the app launches. After sign-in I assert that UserSteps.storedIds(app) contains 1002. That proves there is something to clear, so a later empty check means sign-out really removed it and did not just start out empty. FavouriteIdsTest is dropping its own sign-out check, so this test has to carry it. The class javadoc should now say favourites are included, and the assertions after the sign-out tap should check that the stored ids are empty along with the session and account preferences. I still need to look at that part of the method when I make the edit.

I'm also dropping the @Before that wiped AccountPreferences. RegisterTest keeps its own wipe because its two tests share a JVM and registering signs the account in. SignOutTest has a single test, and signing in writes a new session anyway. Still, I should check whether a leftover signed-in state from another class could skip the login form. If the run keeps one AccountPreferences across classes, this test might then need a guard again.